The privacy management screen no longer builds against the shared app modules. The web address constants moved to a new package, and the status bar helper it calls no longer exists. The screen should compile again and keep its usual status bar look.

The privacy management screen imports WebUrls from the old config package. It also calls StatusBarUtils.setupStatusBar in onCreate, right after super.onCreate and before the permission entities are built. Across the project, WebUrls is now imported from app.config. The status bar helpers are being reduced to setStatusBarStyle and a few named variants. Other screens are already moving: the wallet and home code switch their imports, and the web view screen calls setStatusBarStyle with blackTextStyle.

Here I only need the import pointed at app.config.WebUrls, and the setup call replaced with setStatusBarStyle(this) with default arguments. StatusBarUtils.initStatusBar would also work, since it is just a wrapper over the same defaults. Calling setStatusBarStyle directly matches the other call sites better. I should still check that the old setupStatusBar also used the defaults: no black text and no drawable. The ordering comment about permissionEntities stays valid, because the call stays before that initialization. A test should check that the activity launches and composes without the lateinit crash, and that the status bar has the default style.